The shared directory and file-name prefix that the OAID helper uses to persist the device OAID are exposed under generic "output" names. They sit next to an "input" pair with the same shape, so it is easy to confuse the two or reuse the wrong one. The settings should be named for what they hold, the OAID, while keeping the same directory and prefix values so that already stored OAIDs are still found.

Right now OaidHelper reads and writes the persisted OAID through UploadPathConfig.outputDir ("/cl_o/") and UploadPathConfig.outputFilePrefix ("o_"). In loadOaid, the value saved under "deviceOaid" in preferences wins. Only when that is empty does the helper query the system, and it puts the prefix in front of a non-empty result. The background task reads the file with FileStore.read using that directory and prefix, falls back to preferences or the system, and then writes the result with FileStore.write. Nothing is broken in behavior. The problem is that "output" says nothing about the contents, and it sits next to inputDir/inputFilePrefix, which makes a mix-up likely.

I'll rename the config fields to oaidDir and oaidFilePrefix and keep their values unchanged. Keeping the values matters, because changing them would orphan files that are already stored. I'll also update the loadOaid Javadoc, which currently talks about an "output" prefix. Since these are public static fields, any other code that references the old names has to be updated too, and that still needs a look across the project. A test should confirm that reading an existing "/cl_o/" file with the "o_" prefix still returns the OAID, and that a system-sourced value gets the "o_" prefix.